The miss widget config view crashes when it is bound with data whose missModel is null, or whose owner or partner count is missing. It should show a count of zero instead of crashing, so the config screen still opens for these shares.

Right now, when isOwner is true, bind sets count from data.missModel?.ownerUserCount with a non-null assertion. Otherwise it uses partnerCount the same way. If missModel is null, or the count field is null, the assertion throws and the view crashes. The label text is built from a separate expression, data.missModel?.ownerUserCount.toString() or data.missModel?.partnerCount.toString(), so even without the crash it could show the string "null" and disagree with count.

I'll fall back to 0 with the elvis operator, then build the label from count.toString(). The displayed number and the stored count then always match. I prefer this to returning early on a null model, because the view still needs to render and the comment says the dialog opens whenever a count shows. Tests should cover both branches with a null missModel, a null count field, and a real value. Each case should check that count and binding.count.text agree.